The basket match model still has a trailing constructor argument that nothing uses. Every place in BasketMatchMapper that builds a BasketMatchContent has to pass null for it. Drop that unused field so the model only carries data the app actually fills in, and so callers stop passing a meaningless null.

Both builders in BasketMatchMapper end their BasketMatchContent call with iddaa followed by a literal null. One is the simpler mapping that passes empty strings for area id and name. The other is the fuller mapping with areaId, areaName and the b-prefixed competition, teams and score. Neither mapper ever gives that last argument a real value, so the field it feeds is dead weight. I want to remove the parameter from the BasketMatchContent constructor. Keeping the null in place would only preserve a slot that nothing fills.

Changing the constructor means every other call site has to lose its trailing null as well. That includes any other mappers, tests or fakes, and I still need to search for them. I also need to check whether anything reads the removed field, for example a getter, serialization or equals/hashCode, before dropping it. A test should confirm that both mapping paths still produce content with the same id, teams, score, round and iddaa as before.